CastLogger validates its tag with an app-local precondition helper. The app now uses the Google Play services precondition utilities elsewhere. CastLogger should do the same. A null or empty tag must still be rejected with the existing message, so construction behaves as it does today.

Today the CastLogger constructor calls ConnectionUtil.checkNotEmpty with the message first and the tag second. After that it stores the tag and sets isTagValid from whether tag.length() is at most MAX_TAG_LENGTH. The comment there promises that tag is never null or empty afterwards. Other classes are moving from local helpers to the Play services ones, for example SessionInfo now uses JsonUtils. So the ConnectionUtil import should go, and Preconditions.checkNotEmpty from com.google.android.gms.common.internal should come in.

The main trap is argument order. The gms version takes the value first and the message second, which is the reverse of the local helper. Copying the old call as it is would validate the message string rather than the tag. I keep the message text the same. I also need to confirm that the gms check rejects both null and empty, so the length call stays protected. A test should check that null and "" are both rejected with that message, and that a valid tag still sets isTagValid as before. Once I know whether any other callers of ConnectionUtil.checkNotEmpty remain, I can decide whether it can be removed.